Two local variables in the ad manager have names that say nothing about what they hold. One is `value1`, the reward value after the bid cap is applied. The other is `task2`, the task that may yield the Activity for the consent request. Rename both so the reward clamping and the consent startup path read clearly, with no change in behaviour.

In the reward factory, `value1` holds the value after the bid cap. It becomes `bid` when `bid > 0` and the value exceeds it, and otherwise stays the raw value. The floor is then applied to that result, so the floor wins even over a positive bid. The comment's worked example matches this. In the consent setup, `task2` is whatever `promise.get()` returns, cast to `Task2`, or null. If it is null we call `loadConsentThenInit(null)`. Otherwise we wait for it to complete and call `onActivityReady`. Neither name tells a reader this, and `task2` looks confusingly like its own type. I'll rename them `cappedValue` and `activityTask`, which line up with the comments next to them.

Both variables are method-local, so nothing outside the methods changes. The expressions, branch order and null handling all stay the same. No new test is needed. Existing tests on the bid cap and floor should still pass: bid 30 with floor 10 gives 50 → 30 and 5 → 10, and bid 0 or -1 means no cap.